A booked ride doesn't record which company the passenger belongs to, although each member's profile names their company. Every requested ride should carry the company from the member's profile. That way, anyone reading the ride later can tell whose employer it belongs to.

Today PassengerActions.requestRide writes the ride document with status, passengerUid, passengerName, colour, type, payment, fare and route figures, and nothing about the member's company. The company lives only in the member's users document. So I plan to read that document when the ride is requested. I'll take its "company" field and store it on the ride, falling back to an empty string when the field is missing so the ride is still created. Copying it onto the ride is simpler for readers than making them join back to users, at the cost of one extra read per request. The demo members in AuthRepository need a company seeded into their users documents when those are first created, otherwise their rides would carry an empty company.

For the test, bookedRideShowsItsPinOnceADriverAccepts in RideFlowTest first writes a users document with company "Acme Labs" for the test member. After booking, it checks that the ride's "company" is "Acme Labs", next to the existing passengerUid check. Alongside this, the backend tests restore FirebaseBackend.enabled to whatever it was before the test, instead of forcing it off, so suites no longer leak state into each other.